When the image handed to the editing screen can't be opened or decoded, the screen goes ahead as if it had a picture and then fails. It should instead tell the user that the image can't be opened and leave the screen the same way the back button does.

In this fragment's view setup, the bitmap loading runs inside a try/catch that only prints the stack trace. So when the source is missing or undecodable, originalBitmap stays null and the code still calls loadImage, setBrushPosition and the button setup, which probably fail on the null bitmap. I'll check right after the catch: if originalBitmap is null, show a short Toast saying "The image can't be opened", call editActivity.onBackPressed(), and return rootView early. I use onBackPressed rather than finishing the activity, so the screen closes through the same path as the back button and the editor's state stays consistent.

Because of the early return, drawCanvas is never created. onDestroyView calls redraw unconditionally, so I'll guard it on drawCanvas being non-null. The recycle calls already check for null. A test should feed a lost crop file, then assert that the toast text appears, that the fragment is gone, and that nothing throws while the view is torn down.